Banner pages hand the SDK a block of inject data listing their products, and the SDK fills in what the page cannot know before sending it back. Today it overwrites each product's title and price with details it looks up itself. That no longer matches what pages send or what apps can supply. Pages now describe subscriptions and in-app products with their own titles and descriptions. Prices must come from the host app. Discounted banner products need the per-period price shown with the full price as the original. Without this, pages show wrong or missing prices.

Right now `HtmlBannerWebViewViewModel` takes the page's JSON and runs it through a `DataMapper<InjectDataPayload, InjectDataPayload>`. It treats the result as a command carrying a list of `InjectDataItem`s. Content items pass through untouched. Each product item is rebuilt from a `ProductDetails` fetched with `client.api.requestProduct`: id, position, tag and weight come from the item, and title and price come from the SDK. The rebuilt list goes back to the page with `withItems` as a single command. The whole flow assumes the SDK owns titles and prices. It also assumes the page speaks in positioned, weighted items.

The new page contract is different. The data is a state holding two lists, subscriptions and in-apps. Each entry is either a basic product or a banner product, and both already carry their own title, description, product and type. The only thing the SDK contributes is price. The app provides that through its configured provider as a `PriceResult`, which has a full price and a rated, per-period price. So the mapping per product becomes simple. A basic product takes the full price. A banner product takes the rated price as its price and the full price as `originalPrice`. Its discount and subscription period stay as the page sent them. Title is no longer touched.

I plan to keep the sequential `injectData(items)` helper and its guarantee that product requests never overlap and list order is kept. Parallel lookups would be easy with `async`, but nothing says the app's price provider tolerates concurrent calls. Keeping the order also keeps the result predictable. The per-item lookup still suspends on `suspendCoroutine` with a `ProductCallback` resuming it. It now calls `requestProduct(item.id, …)` on the client directly, and the client forwards to the app's provider. One thing to keep in mind: if the app never answers, that coroutine waits forever. The same was true before, and I am not changing it here.

The handling of a received payload moves into `onInjectDataReceived`, an extension living beside the view model. That function deserializes, logs, enriches, serializes and then emits three commands in a fixed order: the data assignment, start playback and an empty command. Because it is an extension, the logger, command factory, serializer, SDK client, state and `sendCommand` all have to become internal. `injectData(items)` becomes internal for the same reason. The IO launch in the receiving method simply delegates to it. `onPageFinished` switches to `buildInjectScript()` on the new command type.

Other things move with this. The factory signature takes the new `InjectCommand` and `StateSerializer<ProductState>`. The lazy `SdkInstanceFactory` now reads `SmartNews.instance` and still throws with the same message when the core is unset. The component that builds the view model has to pass the new serializer and command type. The old `InjectDataItem`/`InjectDataPayload` types and the `CommandsFactory` call sites probably need a sweep for leftovers.

Tests should pin down the following:
- A basic product comes back with `price` equal to the provider's full price, and every other field is unchanged.
- A banner product gets the rated price as `price` and the full price as `originalPrice`, with discount and period kept.
- Output order matches input order, and a second request starts only after the first callback resumes.
- A received payload emits assignment, playback and empty commands in that order.
- JSON that fails to deserialize is never logged.
- Touching the SDK client before the core is initialized throws rather than failing at construction.